The callback names in the bookmark import listener do not match what they do. onBookmark(id, title) actually opens a folder, onParseFinished closes one, onBookmarkFull adds a bookmark, and onFolderStart(id) looks up a folder by id to remove it. The names should describe the events they handle, so the importer and parser are easy to read and hard to misuse.

In BookmarkImporter today, onBookmark(id, title) appends a folder at the end of currentNode and makes it current. It throws BookmarkImportException if AddFolder returns null, and records id in nodeIdsByKey. onParseFinished only climbs to currentNode.parent() after a folder's contents end. onBookmarkFull adds a real bookmark, sending ones directly under the user root to the unsorted folder. onFolderStart(id) looks the id up in nodeIdsByKey, and the comments say it can remove that folder later, with an unknown id or missing node leaving the model unchanged. The comments even cross-reference these wrong names, which shows how confusing they are.

I'll rename the methods to match their events: folder start, folder end, bookmark, and a single value, meaning the id handed over after parsing. I'll keep the bodies as they are and fix the comments. Adding comments alone would not be enough, because the names form the BookmarkParserListener contract. So the interface, the parser that drives it, and the migration task that passes the trailer to the listener all have to change together. A test should parse nested folders with bookmarks and check the resulting tree, including root-level bookmarks landing in unsorted. It should also check that a trailer id matching a folder is handled through the value callback, and that an unknown id leaves the model untouched.